The composable content classes in this UI code, such as OnboardingContent, implement a two-argument callback interface named x5.d_2, whose method is d and which returns j5.z_2.a. These names are unclear. Code that expects the standard Kotlin two-argument function type cannot take these objects directly, and the value they return is not the standard Kotlin Unit. These lambdas should be ordinary Kotlin two-argument functions that return kotlin.Unit.INSTANCE. What they draw and when they skip must stay the same, so they interoperate with the rest of the Kotlin and Compose code.

OnboardingContent holds a final caseIndex. Its d(Object, Object) method switches on that index. Values 0 to 28 select a specific body, and anything else, including the 29 set by the one-argument constructor, falls to the default branch. Most bodies cast the first argument to l1.g0_2, draw when composer.S allows it and call composer.V() otherwise, then return j5.z_2.a. Indices 20 to 28 delegate to private helpers such as clearIcon, importTitleText, regexBadge and wordLabelText, which follow the same skip pattern and also return j5.z_2.a. The last branch, probably the default, calls OnboardingComposables.screenContent with l1.r_2.F(1) and returns that same value.

The trouble is the contract, not the drawing. Because these classes implement x5.d_2 rather than kotlin.jvm.functions.Function2, any API typed on the standard function interface cannot accept them without a cast or a wrapper. Anything that compares the result with kotlin.Unit.INSTANCE also sees a different object. Several sibling classes already import kotlin.jvm.functions.Function1 for their captured callbacks, so the project already uses the standard function types. This two-argument case is the odd one out.

One option is to wrap each instance in an adapter that implements Function2 and forwards to d. That adds an allocation and an extra call per composable lambda, and it leaves two parallel names for the same concept. I would rather have the classes implement Function2 directly, rename d to invoke and return kotlin.Unit.INSTANCE. The parameters are already plain Object, so the raw Function2 type fits without touching the casts inside. The @Override annotation then makes the compiler confirm that invoke matches the interface.

The change must cover every return path. That means each of the numbered cases and each private helper that a case delegates to, as well as the default branch. If even one path still returns j5.z_2.a, callers would get a mix of two "unit" values depending on caseIndex, which is a subtle bug. Everything else stays as it is: the composer casts, the S/V skip check and the flags passed through l1.r_2.F. Numbering matters too, because instances are created by index, so I will not reorder or renumber cases while editing.

The same treatment applies to the other implementers of x5.d_2: PairIntContent, ContentSlot, i1.o8, SettingsItemContent, StatusIndicatorContent, IconLambda, SettingsSectionContent, ScreenContent and LanguageSettingsContent. Each gets invoke in place of d and returns kotlin.Unit.INSTANCE. Any call site that invokes .d( on one of these objects, or declares a parameter or field of type x5.d_2, still needs a look and probably has to move to Function2 and invoke. Whether x5.d_2 and j5.z_2 are still referenced anywhere afterward also needs checking before either is dropped.

A test should build OnboardingContent for each index from 0 to 28 and for the default value. For each one it should check that the instance is a kotlin.jvm.functions.Function2 and that invoke returns exactly kotlin.Unit.INSTANCE. Where a test double for the composer is practical, one whose S reports skipping should show that composer.V() is called for the skippable cases. Similar return-value checks on a few of the sibling classes, such as ContentSlot and StatusIndicatorContent, would guard against a missed path.